The turn-page screen's protocol callback no longer matches the names used by the base callback class and the turn-page view. Hooks for protocol results B and F, plus the view's methods and fields for appending pages, formatting item dates, storing the refresh time, setting the title, updating the header and showing the empty state, have all been renamed. The callback still uses the old names, so the build breaks. Bring the callback in line with the current names so it compiles and keeps receiving these results, with paging, dates and titles behaving exactly as before.

TurnpageCallback extends PrisCallback and overrides two hooks, onProtocolEventB and onProtocolEventF. They handle a favourites-style result and a subscription-article result for the turn-page view. Each one either appends newly stored rows to view.pages and to the matching adapter, or rebuilds everything from the page cursor. It also updates the first and last date labels, the refresh-time text and the title. Every step reaches into TurnpageView by name: addComposes, the addComposesTo*Adapter family, appendTranslation, formatArticleDateTime, refreshTimeText, setupComposes, showEmptyView, fetchSubscribeStatus, getSubscribeItemTitle, updateTitle and flingGallery.updateItems.

Those names are now stale. The base hooks are called onProtocolEventFlagB and onProtocolEventFlagF. Because both overrides carry @Override, the old signatures fail to compile instead of quietly going uncalled, which at least makes the breakage visible. The view side has been renamed as well. The view also now types pages as Vector<ItemInfo> and creates a TurnpageCallback as its update listener, so this class is the live path for these results. The work is a rename: use onProtocolEventFlagB/F, appendFavorites, appendArticles, appendTitles, appendIndexes, refreshTranslationPages, formatDate, refreshTime, setupFavoriteAdapter, showEmptyFavorite, updateHeader, getTitle, setTitle and flingGallery.refreshNext.

I could put thin adapters on the view that keep the old names and forward to the new ones. That would spread two vocabularies across the screen for no gain. This class is the only caller I'm touching, and its logic should not move. So I'm renaming the call sites directly and leaving control flow, comments and ordering exactly as they are.

The behaviour that has to survive the rename is subtle in places. In the F hook the loading popup is dismissed before anything else, for both append and non-append results, and updateHeader runs before the branch. In the append branch the cursor is requeried first. Items are then routed by view.pageType: 256 and 4096 both go to appendArticles, 512 to appendTitles, 1024 to appendIndexes, and 2048 calls refreshTranslationPages without the items. Any other type updates pages but makes no adapter call. After that, refreshNext runs on the gallery and the last date label is set from items.lastElement(). In the B hook the non-append path sets refreshTime from result.getUpdateDate(). It calls setupFavoriteAdapter only when the cursor count is above zero, and showEmptyFavorite otherwise. The title is set by passing getTitle(view.subscribe) into currentTitle and then setTitle. I have to keep that pair, and make sure setTitle on the view takes the string I pass. Since the view is a FrameLayout, I want to confirm this doesn't resolve to some unrelated inherited overload.

Other parts of the project are renamed alongside this file: TurnpageView's imports and listener interface, and the CoverImageTransaction link and scheduler calls. Those are separate edits. I still need to check that nothing else in the project overrides or calls the old hook names on PrisCallback. Any missed subclass would stop compiling, or would lose its @Override check and go silent.

A test should drive both hooks with append true and false. It should confirm the popup is dismissed, and that each pageType value reaches the expected append method, with 2048 receiving no items and an unlisted type reaching none. It should check that the last date label reflects the final appended item and that refreshTime is set from the result's update date. Finally, an empty cursor should show the empty favourite view rather than rebuilding the gallery.